The money-market screen keeps a static reference to its most recent activity and never clears it. After the activity is destroyed, `getInstance` still hands back that dead activity and keeps it from being released. Callers should get null once no live activity exists.

Right now `MercadoDeDinero` sets the static `instance` in onCreate and nothing ever resets it. The field's doc comment even says it is never cleared. A destroyed activity therefore stays reachable through the static field, which probably keeps its views and fragments in memory. Any caller of `getInstance` may also act on a finished activity. The fix is an onDestroy override that nulls the field before calling super, and the doc comment needs updating to match.

I only clear the field when it still points at this same object. When a second copy of the screen is opened, the new activity's onCreate can run before the old one's onDestroy. Clearing unconditionally would then wipe out the live reference. Callers of `getInstance` probably still need a look to make sure they handle null. A test should show that `getInstance` returns null after the only activity is destroyed. It should also show that destroying an older activity after a newer one's onCreate leaves the newer reference in place.